The guard helper in `android.accounts.utils` that `AdInstance2.segment` and many other call sites depend on has an unreadable name, and so does its method. Readers can't tell what the check does. It should carry a descriptive name so these guard calls are easier to follow and maintain.

The `segment` getter in `AdInstance2` reads `IlIIlI11I1.a()`. Before it returns, it calls `lIIlI111II.IlIlII11Il(616888655L)` and throws a `GeneralSecurityException` if that returns true. The same helper guards code in `CacheTimeout`, `AuctionId`, `LocalizedTextPreference`, `SplashManager`, `TimeWindow` and `RequestBuilder`, each time with a different long constant. The names say nothing about the check. From what the method computes, probably a square comparison against a fixed value, `ValueChecks.isSquareMismatch251605` describes it better. That is the name I'm giving it.

This is a rename only. The argument, the thrown exception and the returned segment all stay as they are, so behaviour shouldn't change. I'm renaming rather than inlining the check at each site so the logic lives in one place and the many call sites stay short. Every import and fully qualified reference has to move together. A same-named `lIIlI111II` in `android.media.content` is a separate class and needs its own rename. Compiling the project catches any stragglers. A test should pin down that `segment` still returns the value from `IlIIlI11I1.a()`.